The SDK module does not compile. Several views and dialogs, the overlay permission dialog among them, look up their child views through `R.Id.…`, but Android's generated resource class names its nested ID class `R.id`. I want these lookups fixed so the module builds and the confirm and cancel buttons work again.

In this dialog, the constructor calls `findViewById(R.Id.confirm_button)` and `findViewById(R.Id.cancel_button)` and attaches click listeners to both. Confirm runs `onConfirmRequestPermission`, then `requestPermission`, then `dismiss`. Cancel runs `onCancelRequestPermission`, then `dismiss`. The generated R class nests its IDs under a lowercase `id` class, so `R.Id` does not resolve and compilation fails. The same capitalised form appears in the announcement view, the ad view, the questionnaire views and the interact-tool layout. The new pinned-comment dialog already uses `R.id` correctly.

The fix is to change only the casing of each reference. Adding a `R.Id` alias class would just cover up the mistake. Listener order and behaviour stay as they are. I still need to search the rest of the project for any remaining `R.Id.` uses. A clean build is the real check, along with a quick test that each button triggers its callback and then dismisses the dialog.